In the coupon list adapter, the touch listener on each row's horizontal scroll view names its parameters paramView and paramMotionEvent. These names are clumsy and hard to read next to the rest of the code. Rename them to the usual short Android names so the swipe-to-reveal handler is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous View.OnTouchListener on holder.hSView gets the touched view and the MotionEvent as paramView and paramMotionEvent. It uses them to read raw X and Y, applying the 25-pixel vertical shift. It switches on the action to record StartX and StartY on ACTION_DOWN. Later it pulls the HolderView from the view's tag, stores the touched view in the view field, and snaps the row based on scrollX compared with the action area's width. The names are awkward, and nothing else in the file seems to follow that style. I am renaming them to v and event, the standard Android convention. That is enough; I do not need to pull the body out into a named listener class.

This is a pure rename. Every use inside onTouch has to change together, including the getRawX and getRawY reads, the getAction switch and the getTag and view assignment. The names must not shadow anything. The method already declares a local holder that hides the outer holder, and that stays as it is. The fields x, y and view keep their names. No test needs to change, because the swipe and tap behaviour is the same. A quick manual check that swiping still snaps open and closed is enough.